The `getJson` helper in `JsonUtil` opens an HTTP connection and a reader to fetch a JSON document, but it never releases them. Every call leaks the stream and the connection, and the leak happens whether the read succeeds or throws. Repeated calls can exhaust sockets or file handles. Both should be released on every path.

Right now `getJson` builds a `URL`, casts `openConnection()` to `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and reads lines into a `StringBuilder`. The catch blocks print the stack trace, and the method returns whatever was accumulated. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. Both are locals declared inside the `try`, so a `finally` block could not reach them anyway.

I'll declare both as null outside the `try` and add a `finally` that closes the reader and then disconnects. Each step needs a null guard, because the failure can come before either one is assigned, for example from a malformed URL or a failing `getInputStream`. The exception from `close()` gets its own catch so it doesn't hide anything. Try-with-resources would cover the reader, but `HttpURLConnection` is not `AutoCloseable`, so an explicit `finally` keeps both in one place.

The return value and the error handling stay as they are. A test should check that `getJson` still returns the body on success and returns an empty or partial string, without throwing, when the URL is bad or the host can't be reached.